The chat screen's photo flow uses request codes that are hard to read. Starting the camera or gallery picker and opening an existing photo for preview both go through fields named only by their numeric value. The subclass that handles the results then switches on bare 10 and 20 literals. Nothing ties the handler to the launcher, and the names don't say which flow is which. The request codes should have names that say what each request is for, and both the launching and handling sides should refer to them.

In the base activity, the click handler starts TakeChatPhone with request code 10 in three places: the first-picture tile, the empty-grid case, and the "addData" tile when al.size() is under 4. It starts ShowPhone with code 20 when the user taps an existing thumbnail. The fields holding these codes, SEND_IMG_ID_10 and SEND_IMG_ID_20, just repeat their values, so the second one reads as another "send" request when it is actually a preview that may come back with a deletion. The subclass's onActivityResult ignores these fields and switches on case 10 and case 20, so the pairing exists only by coincidence of numbers.

I'll rename the fields to SEND_IMG_ID and SHOW_IMG_ID and keep the values 10 and 20, so nothing changes at runtime. Because both are public final ints with constant initializers, they are compile-time constants. That means the subclass can use them as switch case labels in place of the literals, and I'll update both cases there. Every startActivityForResult call site in the base class has to switch to the new names. I still need to search the project for any other use of the old names or the raw 10/20 tied to these requests. Since behaviour is unchanged, a test only needs to confirm that a picker result with SEND_IMG_ID reaches the add-image branch and a ShowPhone result with SHOW_IMG_ID reaches the delete branch.